The introduction editor is meant to reject emoji, but it misbehaves in two ways. Ordinary full-width characters such as Chinese punctuation are treated as emoji, so users get the "不支持输入表情符号" toast and lose what they typed. When a character is rejected, the editor always deletes the last two characters of the whole text, even when the bad character was entered mid-text or is only one char long, so valid text gets eaten. Only the offending character (a full emoji pair where applicable) should be removed, and normal punctuation should be allowed.

In isEmojiCharacter, && binds tighter than ||, so the expression is the control-char and surrogate test OR-ed with a 0xE000–0xFFFD range test and a 0x10000–0x10FFFF range test. The existing comment admits the result: every char above 0xD7FF counts as emoji, which covers the full-width forms and private-use area as well as surrogates. The last range can never match a char at all. I want the two trailing ranges to act as exclusions, so I AND in their negations: anything from 0xE000 to 0xFFFD now returns false, leaving control chars below 0x20 (other than 0x0, 0x9, 0xA, 0xD), the surrogate halves, and the two values above 0xFFFD. I'll rewrite the comment to describe that.

The removal in afterTextChanged deletes from editable.length() - 2 to the end, no matter where index points. If the check fires at a position in the middle of the text, it deletes the wrong chars, and for a lone control char it takes an extra valid char with it. Instead I delete around index itself. If the char at index is a low surrogate and the one before is a high surrogate, I start one earlier so the whole pair goes. Otherwise I remove just that one char. Because the branch already requires index > 0, reading index - 1 stays in range.

Tests should cover several cases. A full-width comma is accepted with no toast. An emoji typed in the middle of existing text removes only its two chars, and the text on both sides stays intact. A single control char removes exactly one char. Plain 'A' still passes.